A user browsing archived challenges opens another player's profile from an archived row, goes to chat, and then opens further chats by tapping new-message notifications. When they press back through the stack, the chat and profile screens come back correctly, but the archived list and the pending challenge list reappear empty, even though the challenges still exist. Returning to these screens should show their contents again: the archived challenge in the archive list, and the still-pending challenge in the challenge list. Without this, users think their challenges have vanished after following notifications.

FragmentArchived and FragmentChallengeRequest each keep their adapter in a field and decide whether to build a new one by checking that field: `adapter==null` in the archive screen and `madapter == null` in setAdapter of the challenge request screen. When data arrives a second time, they only clear and refill `result`, assuming the list already has that adapter. The sort in FragmentArchived also sits inside the branch that creates the adapter, so later refills go unsorted.

The failure comes from going back to these fragments. Opening chats from notifications and pressing back probably makes the fragments rebuild their views while keeping the instances. The new `list_all_archived`, or the new list behind getListView(), starts with no adapter. The field is still non-null, though, so no adapter is attached and the list shows nothing. I will test the list's own state, `list_all_archived.getAdapter()==null` and `getListView().getAdapter() == null`, because that is exactly what decides whether anything is shown. Clearing the fields in onDestroyView would also work, but I would have to keep that in step with every place that sets them, and the archive fragment may hold a reference of its own. Asking the view covers every path. In FragmentArchived I will move the reverse sort with ChallenegeRequest out of the branch so that both first loads and refills are ordered. The challenge request screen already sorts before the check. One thing to watch in both screens: when the view is new, the adapter is built again over the same `result` list, and that is what I want.

The regression test has to recreate the real path. Log in with Bob, make two challenges from Bob to me, and archive one with ADD_ARCHIVED. Open the archived tab and tap the clickable "BOB RAY" span in the archived row's message to reach the profile. Open chat from there, then for two new users push a message and tap each notification, checking that the chat header names the sender. Pressing back must show "Bob Ray" on the profile. Pressing back again must show exactly one row in the archived list, and a further back must find the kept challenge with status "PENDING".

To send those messages I need a small test helper that has another user chat with me and returns the new message's id by scanning ALL_MESSAGE for the text. It should fail loudly if the message is missing. I also need Spanned and ClickableSpan imports to fire the span.